The log entry detail activity has small readability issues that make it harder to maintain. Several generic list constructions spell out fully qualified nested type names through the enclosing activity class, which is noisy. In the section that decides whether to show the blood pressure, pulse and weight rows, each flag is declared on one line and assigned on a later line for no reason. The goal is a tidier version of this code that reads more directly and behaves exactly as it does now, with no change to which rows appear or what values they show.

Right now the activity builds its list of measurement items with `new ArrayList<LogEntryDetailActivity.IMesswertListItem>()`. The Kennzeichnungen fragment does the same with `new ArrayList<LogEntryDetailActivity.MesswertListItem_Kennzeichnungen.VOKennzeichnung>()`. Both of these expressions sit inside the enclosing class. `IMesswertListItem` resolves without qualification there, and so does `VOKennzeichnung` inside `MesswertListItem_Kennzeichnungen`, so the qualifier adds nothing. I'll drop it. I'm keeping the explicit type arguments and not switching to the diamond operator, because I'm not sure what Java source level the Android build targets. Spelling out the short name works either way. The field declarations these values are assigned to probably already use compatible types, but I'll check that they still compile.

In the three scoped blocks, `hasBlutdruck`, `hasPuls` and `hasGewicht` are each declared without a value. Then comes the `getColumnIndex` lookup for `fk_blutdruck`, `fk_puls` or `fk_gewicht`, and only after that is the flag assigned from `!cursorLogEntry.isNull(...)`. Nothing happens between the declaration and the assignment that needs them apart. I'll merge each pair into one initialized declaration placed after the index lookup. The braces that scope each block stay, so the names can't leak or clash. The conditions that follow stay exactly as they are, such as `hasPuls || prefs.getBoolean(getString(R.string.prefkey_puls_verwalten), false)`. So an entry that already has a value still gets its row even when managing that measurement is switched off, as the existing comment says.

There are no real edge cases here. Each flag is still computed from the same cursor column at the same point, so the rows shown for blood pressure, pulse and weight don't change. I'm not making the flags `final`, to keep the change minimal. Other places in this file may also qualify nested types, and the same cleanup could apply there. Those are worth a look, but I'm not assuming any exist.

No new test should be needed for a change that keeps behaviour the same. The useful check is that existing coverage, or a manual run, confirms the detail screen still shows the blood pressure, pulse and weight rows for an entry that has values while the matching preferences are off. It should also confirm that those rows appear when the preferences are on and the entry has no values, and that the Kennzeichnungen list still fills from `Kennzeichnung.asList()`.